The history item row does not compile against the current shared UI helpers. Formatting the amount with a separator and drawing the 12dp spacer above the subtitle both use call shapes the helpers no longer accept. The row should build again and still show the signed, coloured amount and the subtitle block as before.

In HistoryItemContent the amount text is built by passing history.amount straight into NumberFormats.formatWithSeparator with a space separator. The spacer above the subtitle is drawn through VerticalSpacer.spacer(12f, Modifier). Both calls probably no longer match the helper APIs, which seem to have changed alongside other list-item components. The formatter appears to expect a Double now, and VerticalSpacer looks to be callable directly rather than through a spacer member. I'll confirm both signatures in the project. The fix is to convert with toDouble() at the call site rather than add another formatter overload, and to call VerticalSpacer(12f, Modifier) directly.

The colour check history.amount <= 0 stays on the original value, so zero and negative amounts still show errorText. The subtitle block is still dropped entirely when the subtitle is null or empty. A test should check that the formatted text for an integral amount does not gain an unwanted decimal part after the toDouble conversion. It should also check that the 12dp gap appears only when a subtitle is present.